The touch listener for city rows compares motion events against bare numbers (0 and 2) and sets the released background with -1. A reader has to rely on a comment to know which actions and which color these mean. The checks and colors should read as what they are, with no change in how rows look when pressed, moved or released.

Right now `onTouch` checks `motionevent.getAction() == 0` to paint the pressed color. For any action other than 0 and 2 it restores the row according to `WeShopSelectCityView.getLevel`. Rows that are not highlighted fall back to `setBackgroundColor(-1)`. The comment above spells out that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That is a sign the literals are unclear. -1 as an int color is 0xFFFFFFFF, which is opaque white. I'll swap in `MotionEvent.ACTION_DOWN`, `MotionEvent.ACTION_MOVE` and `Color.WHITE`. These constants hold exactly those values, so the behavior does not change. The comment can then drop the numbers in parentheses.

I'm deliberately not switching to `getActionMasked()`. The current code compares the raw `getAction()`, and a single-view row listener probably never sees pointer-index bits. Still, that would be a behavior change and not a readability fix, so it belongs elsewhere if it's wanted at all. I'll also leave the `Color.parseColor(getString(R.color...))` and `"#ff"`→`"#7f"` trick alone, since they aren't part of this cleanup. `Color` is already imported here because of the `parseColor` calls. No other file needs to change. A test should pin down three things. Down sets the pressed color. Move leaves the background untouched. Up or cancel at level 1 gives the first-level color for position 0 and white otherwise, and the default level gives white.